In the calorie value picker, tapping a value outlines it and colours its text with the primary colour, but that highlight never goes away. Tapping a second value leaves both highlighted. Scrolling makes it worse, because the outline shows up on values the user never tapped. The list should behave as a single-choice selector: only the most recently tapped value is highlighted, every other row looks as it did originally, and the highlight stays on the right value while scrolling.

Right now the click listener in onBindViewHolder reaches into the row's background and calls setStroke on the GradientDrawable. It also sets the text colour to colorPrimary. Nothing ever undoes either change. There are three causes. First, no selection state exists at all, so previously tapped rows are never reset. Second, the background drawable probably shares its constant state across all rows, so changing its stroke can leak into other views. And because RecyclerView recycles holders, a styled view gets rebound to a different value while still carrying the old stroke and colour.

I'll store the selection as a selectedPosition field, starting at -1 so nothing is selected. All styling moves into onBindViewHolder, where it is derived from that field. The click handler only records viewHolder.getAdapterPosition() and calls notifyDataSetChanged. I could instead reset the previously clicked view directly, but with recycling that reference may already show another item, so styling from state during bind is the reliable approach. notifyItemChanged on the old and new positions would be cheaper. The list is short, so a full refresh is acceptable.

For the reset to work, each ViewHolder caches the original background's ConstantState and text colours when it is created. On every bind it installs a fresh newDrawable().mutate() copy, so stroking one row cannot affect the others. It then either applies the stroke and primary colour or restores the cached ColorStateList. A test should check three things: after tapping two values in turn, only the second is outlined; a tapped value keeps its highlight after scrolling away and back; and no recycled row shows the stroke unless it is selected.